Callers of dialog and fragment bindings cast getBinding() (or mBinding) to the concrete binding class at every use, even though the dialog is already typed by that binding. These casts are noisy and import binding classes needlessly. Access the binding directly with its generic type, with no change in behaviour.

In ImageSaveLongClickListener the long-click path builds a ConfirmDialog, then casts getBinding() to DialogConfirmBinding to set tvMessage to "保存图片". ConfirmDialog extends BaseDialog<DialogConfirmBinding>, so the cast adds nothing if getBinding() hands back the type parameter. The same pattern runs through ProgressDialog, GetCashDialog, the OpenBox dialogs and the address picker listeners, so I'm clearing it up in all of them together. That way the code reads as if the generic is trusted, instead of keeping casts in some places and not others.

The fix drops the cast and the DialogConfirmBinding import. I should check that BaseDialog.getBinding() is declared to return the type parameter rather than a raw ViewBinding. Otherwise the cast-free calls won't compile. The same check applies to the fragments' mBinding field. Nothing changes at runtime, since casting to the actual type was always a no-op. The dialog still gets built, given the save runnable as positiveListener, and shown in the same order. A compile check is probably enough. A quick test could long-press an image and confirm the dialog shows the message.